The DAO query lambdas in ActionTransform still cast their connection argument to an in-house `DbConnection` type. Other DAO and schema code is moving to the standard `androidx.sqlite.SQLiteConnection`. Once callers start passing that type, these lambdas will fail their casts at runtime. The currency lookup, currency delete and quote lookup should accept the standard connection and keep their current behavior.

`ActionTransform` is a `Function1` whose `invoke` switches on a case index. Cases 7, 8 and 9 receive the connection as `obj`, cast it to `sqlite.DbConnection` and null-check it under the name "_connection". Each then prepares a statement and closes it in a finally block: case 7 looks up a custom currency by symbol, case 8 deletes from custom_currencies by symbol, and case 9 selects from quotes with LIMIT 1. The surrounding code is already switching to `androidx.sqlite.SQLiteConnection`: `ActionContinuation`'s upsert and bulk-insert cases now cast to it, and `readTableInfo` takes it as a parameter. So these three casts are the mismatch here, and they will throw ClassCastException once the caller passes the new type.

I'll swap the import and change only the three casts and declarations. I'll leave the statement type as `sqlite.DbStatement`, since the other call sites also keep a `DbStatement` from `prepare`. The finally blocks and the null-checks stay as they are. One thing needs checking: this file calls `prepareStatement`, while the other code calls `prepare`. I need to make sure `SQLiteConnection` has a method by that name, or else change the call. I also still need to check whether other files import `sqlite.DbConnection`. A test should run each of the three queries against a real `SQLiteConnection`, confirm that a missing currency returns null, and confirm that each statement gets closed.